Several call sites cast an activity to Context before passing it to NavigationHelper, even though an activity already is a Context. The leftover casts and the now-pointless Context imports are noise that lint flags as redundant. We want them cleaned up without changing any behaviour.

In KickedOfflineListener, the confirm button's onClick calls NavigationHelper.logout with NongBaBiApp.getInstance().getCurrentActivity() explicitly cast to Context. BaseActivity.gotoLogin does the same with its activity field, and BaseFragment does it in two places where it passes activity to NavigationHelper.startActivity. getCurrentActivity() probably returns an Activity, which is already a Context, so the cast does nothing. Once the casts go, the android.content.Context import has no other use in these files and can go too. BaseFragment also casts the findViewById result to ProgressBar, which is just as redundant if the compile SDK returns a generic type, so I'll drop that one while I'm in there.

I'm removing the casts rather than changing the helper signatures, because the argument types already match. There is one thing to check before relying on that: getCurrentActivity() must be declared to return an Activity, not Object. If it returns Object, removing the cast breaks compilation. Nothing changes at runtime. The dialog stays non-cancelable and confirm still logs out, so a clean build is the meaningful test.